In the camera button handler, the local array of permissions is named `camerapermissions`, all lowercase. This breaks the camelCase style used by the neighbouring names such as `cameraPermissionRequestCode`. I want it renamed so the handler reads consistently, and the behaviour must not change.

Right now the click handler picks two storage permissions based on `Build.VERSION.SDK_INT >= 33`. It puts them with `Manifest.permission.CAMERA` into an array called `camerapermissions`. It then calls `openCamera()` if `ImageUtils.hasPermissions` reports that all three are granted, and otherwise asks for them through `ActivityCompat.requestPermissions` with `cameraPermissionRequestCode`. The only problem is the variable's name. It is all lowercase, while the code around it, including the request code and `storage1`/`storage2`, uses camelCase. I'm renaming it to `cameraPermissions`.

The variable is local to this lambda and is used only in the `hasPermissions` check and the `requestPermissions` call, so those two uses are the only places to update. No other file refers to it. The array, its order and the request code stay exactly the same, so permission handling does not change. A test isn't really needed beyond checking that it compiles. If the camera path is tested, it should still show the camera opening when permissions are granted and the request going out with the same code when they are not.